In our Robolectric test harness, Compose UI stops working after the first test in a JVM. A later test that starts the app finds that `LaunchedEffect`s never run and snapshot state changes are never applied, so the screen freezes in its first composition. The Compose main-thread dispatchers outlive a single test, but Robolectric clears the main looper and the choreographer between tests. Each test that creates the application should get Compose dispatchers that keep running, as they would in a fresh process. Without that, only the first Compose test in a run is reliable.

At present `appCreated()` calls `newProcess()` and then uses reflection to re-register the application's lifecycle observers on `ProcessLifecycleOwner`. It does nothing for Compose. `AndroidUiDispatcher.Main` and `CurrentThread` are process-wide singletons. When one of them schedules work, it posts its `dispatchCallback` to the looper and the choreographer, and it probably keeps an internal "scheduled" flag that makes it skip posting again until that callback runs. Robolectric wipes pending looper messages and choreographer frame callbacks at teardown. The dispatcher then waits forever for a callback that will never come, and every coroutine and frame task queued on it after that point stays stuck. That explains why effects and snapshot applies stop in later tests.

I plan to resume each dispatcher when the app is created, next to `newProcess()`, because that is where the harness already rebuilds per-process state. Recreating the dispatchers is not an option, since they are lazily initialized companion values. My approach is to read the private `dispatchCallback` field, which I believe is both a `Runnable` and a `Choreographer.FrameCallback`, and call `run()` on it directly. That should drain queued tasks and reset the flag. If the `toRunOnFrame` list still has entries, I post the same callback to the dispatcher's choreographer as a frame callback so those tasks run on the next frame. I have to handle both `getMain()` and `getCurrentThread()`, which could be the same dispatcher when the test runs on the main thread. Running the callback twice on one dispatcher should be harmless, but I still need to confirm that. A failed reflection lookup becomes an `IllegalStateException`, matching the existing observer code.

The field names depend on the Compose version, so a Compose upgrade could break this, and the exception makes that failure visible. A test should start the app twice in one JVM and assert that a `LaunchedEffect` and a state-driven recomposition both happen in the second start.